The pass-through helper class in com.weldelio.combat has a numeric suffix in its name that means nothing to readers. So does the kill helper. Give both plain names so call sites read clearly, and keep the behaviour of every entity that uses them the same.

Right now HushrotFusionBeast imports VoidPassThrough171 and calls eonUpdatePass171 in m_8107_. It enables pass-through while the state is ST_LEAP, ST_CHARGE or ST_CHARGE_PREP, then calls super. Other entities call the same helper for update and reset: JiranHunterSkeleton, JiranAbomination, MadHusk, FrenziedHunter and AbyssalWalker. AbyssalWalker also uses EonKill581. The "171" on the class name carries no meaning, so I am renaming the class to VoidPassThrough, constructor included, and EonKill581 to EonKill. This is only a rename. I am keeping the method names eonUpdatePass171 and eonResetPass171 and the EON_C171_PASS constant, with its string value, as they are. That keeps the change narrow. Changing the constant's value could also affect any saved or synced data keyed on it.

Every import and fully qualified reference has to move with the rename, including the ones written inline in JiranHunterSkeleton. Other files probably still reference the old names and need a search. The check is that the project compiles with no leftover references. Pass-through should still toggle in the same states as before, and it should still reset on removal and on AbyssalWalker's landing and explode paths.